The system-messages fragment installs itself as the app-wide default uncaught exception handler and only logs what it catches. From then on, crashes on any thread are silently swallowed and the app is left running in a broken state, and the handler is never removed. Crashes should still be logged but then behave as normal crashes again. Separately, returning to the screen after a reload is requested should load the list fresh from the first page, not append to stale paging state.

In onCreate the fragment calls Thread.setDefaultUncaughtExceptionHandler(this), and uncaughtException only calls AppUtils.logInfo. Whatever handler was installed before is thrown away, so crash reporting and the normal process death stop working for the whole app. I'll remember the existing handler before replacing it and pass every exception on to it after logging. If there was none, I'll kill the process myself, since returning normally would leave a dead thread in a live app. In onDestroy I'll restore the saved handler, but only if the default is still this fragment. Otherwise I could undo a handler that someone else installed later. Removing the override entirely would also work, but keeping the log line while chaining is the smaller step.

In onResume, when needReload is set, the code sends LOAD_MESSAGE without touching the paging fields. I'll reset pageId to 1, set refreshing to true and hasMoreData to true first, so the load probably replaces the list rather than appending to it. Tests should check three things: a thrown exception reaches the prior handler, the handler is restored on destroy, and a reload starts from page 1.